On the on-screen d-pad, if a finger presses one button and lifts over another button or over empty space, the release goes to the wrong key or is dropped, so the game can see a key held forever. Touches on a button's top or left edge also miss it. Each press should get its own release, and a button should respond across its full image.

Right now handleRelease clears pressedIndex and then sets releasedIndex by hit-testing the point where the finger lifts. If that point is off the pressed button, keyCodeFor gives a different key or 0, so the original key never gets its release. The fix is to record the release target at press time: in handlePress, releasedIndex takes the value pressedIndex gets from hitTest. handleRelease then uses that value and never looks at the lift coordinates. I keep this separate from pressedIndex because the comment there says dragging moves the highlight. Reusing pressedIndex would tie the release to wherever the highlight ends up.

hitTest uses strict inequalities on all four sides, so a touch on a button's left or top edge misses it. I make those two checks inclusive and keep right and bottom exclusive, so a button covers exactly its image's pixels. Overlapping buttons still resolve to the first match. The tests should pin two things. First, pressing at (180, 496) and lifting at (180, 180) leaves heldKey at 0. Second, a touch at the top-left pixel (124, 452) sends '2'.